When the server sends a delivery address form with a field label key that this app version has no string for, building the form fails on the reflection lookup. Such a field should appear without a label, so that older app versions keep working when the server adds new keys.

Today getResourceFromStringKey strips the dots from the server's key and looks up a field of that name on R.string by reflection. It has no fallback, so a key like "address.postalArea" that this build doesn't know throws NoSuchFieldException. That exception probably escapes while the details view model builds its UI items, which breaks the whole form over one unknown label. The server can add keys whenever it likes, so the client has to tolerate ones it has never seen.

I'll catch NoSuchFieldException in the helper and return 0. The form should treat that as no label, though I still need to check that the code rendering the label really handles 0. I'm catching only that one exception so other reflection failures still surface. The test edits the stored form so that the postcode field carries an unknown key, runs createUiItems, and asserts the postcode text input's label is 0.